LearningPlan's parceling code reaches straight into Summary's and LevelCta's own CREATOR and writeToParcel for each list item. That ties the parent to how each child implements Parcelable, so the children's parceling cannot change without breaking LearningPlan. Nested items should go through the standard Parcel API, so LearningPlan still round-trips correctly whatever way Summary and LevelCta are parceled.

Right now LearningPlan writes a presence flag and a count for summary and levelCtas, then calls writeToParcel on each item. On the read side it calls Summary.CREATOR.createFromParcel or LevelCta.CREATOR.createFromParcel for each item. That only works while those classes expose a CREATOR that Kotlin code can reference. Sibling classes are getting the same treatment: Query's filters, Author's followedbyUser, MyCourseEntity's featured. The mapper also stops touching FollowedbyUser.CREATOR. So the child types are probably moving to a parceling style where CREATOR is not meant to be called directly. Going through parcel.writeParcelable and parcel.readParcelable with the item class's classLoader removes that dependency. Highlight and TotalDuration still use their CREATOR here, and I leave them unchanged.

writeParcelable puts a class-name header before each item, so the write and read sides must change together or every field after them goes out of alignment. The surrounding flag and count layout stays the same. Items are never null, so the non-null assertion on read is fine. A test should round-trip a LearningPlan with summary and levelCtas as null, empty and populated. It should then check the fields parceled after each list, totalDuration and trialBatchId, to prove the stream stays aligned.